Request classes for the cloud service each set their command code as a bare integer in the constructor; the user-subscription request, for example, uses 4129. These magic numbers are hard to read, easy to mistype and scattered around the codebase. Each request should refer to a named command so its intent is clear and the codes are kept in one place.

Today, MelrarioCloudGetUserSpeciaRequest stores the page it is given and sets cmdType_ to the literal 4129 in its constructor. Nothing in the class says which server command that number means. Many sibling requests extending BaseMelrarioCloud do the same with their own codes: 4120 for app update info, 4147 for SMS codes, 4183 for signatures, and so on. Checking for duplicates or typos means searching the whole project for numbers. I will gather the codes as named constants in a single command holder in the rednetcloud package, then import it in each request. This request will use GET_MY_SUBSCRIBE_LIST.

The numeric value must not change. The constant has to equal exactly 4129, and each other constant must match the literal it replaces. Existing names such as GER_APPCONFIG_EXTINFO should probably keep their current spelling so call sites stay consistent. A simple test can assert that each constructed request still reports the same cmdType_ as before, which pins down the wire-level command codes.